The track-info runnable in the Audio185597 screen removes and shows dialogs by bare numbers (3 and 2). A reader can't tell which dialog each number means. The calls should refer to the owner's named dialog IDs for "getting track info" and "track info" so the intent is readable. The numbers themselves must not change.

Right now Audio185597_TrackInfoRefreshRunnable.run() calls removeDialog(3), hides the refresh progress, updates the controls, and fills the trackInfo fields from the item. It then sets showingTrackInfo and calls showDialog(2). The literals match the owner's dialog IDs, but nothing in this class says so. The sibling listener, Audio185597_TrackDetailsListener, is being switched to Audio185597.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'll use the same two names here so both paths read alike.

I'm referencing the owner's constants rather than adding local ones, so there is a single source for the IDs. That only works if those constants exist on Audio185597 and are visible from this class. They probably need to be package-private, the same way Audio185593's became. I still need to check that they equal 3 and 2, because a mismatch would silently open the wrong dialog. Order and field assignments stay exactly as they are. A test should confirm that run() removes the getting-info dialog and shows the track-info dialog with the same IDs as before.